The view binder for AssignmentListActivity casts each bound view twice in a row. For example, assignmentsView gets `(SharkRecyclerView)((SharkRecyclerView) ...)`. The double casts add noise and hurt readability. The two field bindings should carry a single cast each, with behaviour unchanged, as part of a wider redundant-cast cleanup.

In bind, assignmentsView and emptyView are each set by wrapping the result of finder.castView in two identical casts. One field's casts are both to SharkRecyclerView and the other's are both to ViewGroup. The inner cast already gives the target type, so the outer one does nothing. I'll keep a single cast on the castView result. I'm not dropping it entirely because castView's declared return type probably isn't specific enough to assign without a cast. Whether it is generic still needs a look. The (View) cast on findRequiredView stays; that's a separate question, and I'm leaving it alone here. The ids, R.id.recycler_view_assignments and R.id.empty, and the "field '...'" description strings stay the same.

Other binders and classes get the same treatment, with casts dropped where the expression already has the needed type. There's no runtime change, so compiling is the main check. A test that binds the activity and confirms both fields are non-null and of the expected types would pin it down.